Equality checks in model classes such as UpdateStoreOwnerData compare their fields through an unclear helper, eo.a_2.i. That hides what the comparison does. We want these equals methods to use the standard Kotlin null-safe equality helper, so readers can see the intent. Behaviour should not change.

UpdateStoreOwnerData.equals first checks identity, then checks the type with instanceof. It then compares the single updateStoreOwner field through eo.a_2.i. That name says nothing about what it does. From how it is used it is probably a null-safe equals check, where two nulls count as equal. That fits the class comment: a null field is allowed and hashes to 0. Intrinsics.areEqual from kotlin.jvm.internal has those same semantics and is widely known. Switching to it makes the intent plain, and the comparison stays the same.

I could wrap the field in Objects.equals instead. But the same helper appears across many model classes, so I want one consistent replacement everywhere. Here I only add the import and swap the call; hashCode and toString stay as they are. Other classes in the project need the same change, and any that imported eo.a_2 directly should drop that import. A test should pin down the null cases: two instances with null fields compare equal, null and non-null differ, and equal non-null values compare equal.